The MStar router's connect step currently fails whenever the base info query gets no reply, and marks the device with a non-zero uCode. It should report success no matter what its queries return. Detecting a camera that has gone away belongs to discovery, and the tests should reflect that.

Today `initDevceBaseInfo` returns the code from the `Basic_Device_GetBaseinfo` reply. `connectDev` maps any non-zero result to uCode 131331, which `CameraService` treats as not connected. The other queries (capability, battery, model, time sync) are ignored. Base info is the only one that can fail the connect. I am making both methods return 0 regardless of the replies. `connectDev` will then no longer write `device.uCode` at all, so whatever value it held before probably stays in place. That is worth checking wherever uCode is read. I am not keeping a softer check on base info, because the aim is that the connect step itself does not decide whether a camera is present.

The existing test stops the camera, calls `deviceConnect`, and expects uCode to be non-zero. That no longer holds, so the uCode assertion and the unused `assertNotEquals` import go. The test should instead show that an absent camera is caught at discovery. After `camera.stop()`, `deviceDiscover(dev)` with the known device should return null. The device should stay not connected, and `curConnectedDevice` should remain null.